Several Gson model classes, this location model among them, implement equals and hashCode with helper classes whose names are unclear: a, b, and methods such as b, c and a field a. Readers cannot tell what these calls do without digging further. The models should use clearly named, standard Apache Commons Lang builders. Equality and hashing should keep covering the same fields.

Right now LocationFromIp compares name, state, countryCode, city and country by creating an "a" and calling its b method once per field pair, then reading its public field a. hashCode works the same way with a "b", its c method and its field a. This is probably equals-builder and hash-builder behaviour, but the single-letter names in the u.a.a.a.a package hide that, and a later maintainer could easily break the rule that equals and hashCode cover the same field set. The same pattern shows up in LiveConfig, Live, MediaData, ItemDatum, Press and other models, so the fix has to go across all of them together. I am switching to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder with append, isEquals and toHashCode, and leaving the rest of each method as it is.

I am not hand-writing Objects.equals chains instead, because that would change more code than needed. The existing local names and the comments about keeping the field lists in step are already clear. The build probably still needs a look so that commons-lang3 is on the classpath. Null fields are fine, since append handles nulls. Tests should check that two instances with identical fields are equal and hash the same, and that changing any one of the five fields breaks equality. Hash values may differ from before, so nothing should rely on stored hashes.